This analytics logger no longer compiles against the rest of the app. It still refers to things that have been renamed or no longer exist: the local analytics event log class, the preferences store, the tablet check, and an unclearly named Joda-Time class used for the current time.

It should build again and keep its current behaviour:
- metric events are still written to the local analytics log with the current timestamp,
- the device-token string still reads the stored Firebase token,
- the user-agent string still reports tablet or phone.

Right now the metric path builds an `AnalyticsEvent` and hands it to `AnalyticsEventLog.appendEntry`. The timestamp comes from `b_2.Y()`. `deviceToken` reads `FIREBASE_TOKEN` through `PreferenceStore`. `userAgent` asks `DimenUtils.isTablet()` whether to write "tablet" or "phone" after "ahmob". Elsewhere the codebase has moved on:
- The analytics2 logger is now called `AnalyticsLogger` and uses `AppPreferences` and `PreferenceKey`.
- Joda-Time is called by its real names, `DateTime.now()`.
- The tablet check is `UiUtils.isTablet()`, a `@JvmStatic` function, so Java can call it as a plain static method.

This file just needs to follow those renames.

The awkward part is that this class is itself named `AnalyticsLogger`. Importing `analytics2.AnalyticsLogger` would clash with it. So I drop the old `AnalyticsEventLog` import and write the fully qualified `analytics2.AnalyticsLogger` at the one call site. Renaming either class would ripple much further.

The rest is like for like:
- `DateTime.now()` in place of `b_2.Y()`, with the `DateTime` import.
- `AppPreferences.getInstance(AppContext.getInstance())` in `deviceToken`.
- `UiUtils.isTablet()` in `userAgent`.

I still need to check that the new analytics2 logger really has `appendEntry(AnalyticsEvent)` with the same meaning. I also need to check that `AppPreferences` and `UiUtils` resolve from this file's imports or package. `DateTime.now()` uses the default zone. The log writer converts to UTC when it writes lines, so that is probably fine.

A test should pin down three things. First, logging a metric appends an entry with destination AH, hit type METRIC, the metric type, and a non-null timestamp. Second, `deviceToken` returns the user agent followed by "|Device Token: " and the stored token. Third, `userAgent` still starts with "ahmob|" followed by "tablet" or "phone".